The players test and the player-start harness each set up the device's media side on their own. The players test primes native graphics and registers fake AAC and AVC decoders. The start harness only primes native graphics, so it runs with no decoders at all. This duplicated setup has already drifted, and any new harness would have to copy it again. The setup should live with the test host, so that every harness that launches the app gets the same decoders and the same early graphics warm-up before the app's threads start.

Today PlayersTest.start does the setup itself. It creates a 1×1 bitmap and copies its pixels into a ByteBuffer, so that Robolectric's graphics JNI resolves its NIO classes before any app thread races it and aborts the VM. It then registers two codecs, "audio/mp4a-latm" and "video/avc", with ShadowMediaCodecList. Each one is backed by a ShadowMediaCodec decoder that copies its input to its output, and the video one advertises color format 0x7f420888. PlayerStart.run repeats only the bitmap warm-up, under a slightly different comment, and registers no decoders. That probably means the players in that harness cannot find a decoder the way they would on a device.

Host already wraps the application, its package metadata and launch, so it is the natural owner of "what the device looks like". I'll add a public method there, named media, that holds both the warm-up and the codec registration. PlayersTest and PlayerStart will call it right after constructing the Host and before host.launch(). I considered a JUnit rule or a shared base class, but PlayerStart is a plain @Test that builds its own Host from a system property, so an explicit call on the Host is the smallest common point. I also won't fold the call into launch(), because a caller may want to launch without fake codecs, and because the ordering has to stay obvious.

The imports move with the code. Bitmap, MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList and ByteBuffer go to Host. PlayersTest drops the ones it no longer uses, and PlayerStart drops ByteBuffer. PlayersTest still uses Bitmap elsewhere, so that import stays. The ordering constraint has to hold: media() must run before launch(), or the JNI race comes back. The existing PlayersTest cases should keep passing unchanged, since the decoders they rely on are registered the same way. PlayerStart now also gets decoders, so its players should reach decoding, which is worth checking when running it.